The PDF download list screen is implemented by a fragment class called ProgressBinding. That name suggests a view-binding helper, not a screen. Anyone reading DownloadListener, the Wi-Fi toggle listener, the search text watcher, the main activity's fragment switch or the tests has to stop and work out that "ProgressBinding" means the PDF download list. Please give this screen class a name that says what it is. Every place that creates it, casts to it or documents it should use the new name. Behaviour must stay exactly as it is today.

Today the class in app.ui named ProgressBinding extends DownloadListFragment. Its constructor sets listKey to "PDF_DOWNLOAD_LIST", kind to 0 and searchKind to 2. In DownloadListener, kind 0 routes every callback to this owner by casting to ProgressBinding. Those callbacks are the progress updates, adapter.updateProgress, findDownload lookups, the completed-under-1024-bytes toast-and-delete path, adapter.addDownload when the saved file exists, and downloadQueue.q plus viewModel.deleteFileFromDownloadList when it doesn't. Any other kind routes to DownloadListFragment. The class comment on DownloadListener describes the two targets in the same terms.

The problem is only the name. Nothing about ProgressBinding is a binding; it is the PDF download list fragment. The misleading name leaks into every cast and local variable. In WifiOnlyToggleListener a local called progressBinding drives downloadQueue.u with WIFI_ONLY or ALL. In InputTextWatcher, case 2 stores searchQuery and filters the adapter through a progressBinding local. I'll rename the class to PdfDownloadListFragment. It mirrors the existing DownloadListFragment and the "PDF_DOWNLOAD_LIST" key, so the relationship is obvious.

I considered leaving ProgressBinding as a thin deprecated subclass or alias so callers need not change. Nothing outside the app refers to it, though. A second class would only keep the confusing name alive and create two types a kind-0 owner could be. In DownloadListener I also considered introducing a shared interface for the owner so the casts disappear. That changes structure rather than naming, so a plain rename is the right scope. Every cast in DownloadListener becomes a cast to PdfDownloadListFragment, and the class comment is updated to match. The DownloadListFragment branches are left as they are.

Because the class moves, everything that names it has to follow. MainActivity imports it, and case 16 of its fragment switch constructs it. WifiOnlyToggleListener casts to it and should get a clearer local name such as pdfDownloads, with its comment updated. InputTextWatcher's case 2 casts to it and should get the same kind of local rename. ResultActionsTest and DownloadListFragmentTest construct it directly. Other files probably reference it too, so I'll search the project for every remaining ProgressBinding occurrence, including comments. Any leftover would fail to compile or leave stale documentation.

Edge cases are about preserving behaviour. The cast types change, but the runtime objects are the same instances. listKey, kind and searchKind stay in the constructor untouched, so routing by kind 0 and search kind 2 is unchanged. The 1024-byte threshold, the toast string resource and the "PDF_DOWNLOAD_LIST" key passed to deleteFileFromDownloadList all stay as they are. One risk is any reflective or string-based reference to the class name, such as saved fragment state or navigation by class name. Such state would no longer resolve after the rename, and that still needs a look.

The existing tests should pin this down once they construct the new class. DownloadListFragmentTest covers the PDF path end to end. It checks that a tiny file is dropped with the download_failed toast, that a completed book.pdf and a failed missing.pdf remain, and that deleting book.pdf removes it from the stored list on the next show. ResultActionsTest checks the adapter shows two items from the stored list. If both still pass with identical assertions, the rename preserved behaviour.